The test theBusinessMenuOffersWhatTheOwnerHasOn signs in as "alice" with "secret1" to check that the business menu shows returns, machining and transfers. It should instead use an owner account that actually has those settings on, so the positive case checks a real owner.

The test signs in twice through menuShows. The first sign-in is "bizgo" with "123456", and it expects the refund, machining and transfer entries to be hidden. The second is "alice" with "secret1", and it expects all three to be shown. The doc comment claims alice keeps those features on. I want the positive case tied to an account that I can confirm has returns, machining and transfers on. The cszh account with password 123456 is probably that account. It also matches the credential style of bizgo. So I'll switch the second call to cszh and reword the comment so it no longer says alice.

The expected strings stay the same: "[false, false, false]" for bizgo and "[true, true, true]" for the owner. The test still pins down that the menu follows the owner's settings, both off and on. I still need to check that the test server's fixtures really give cszh those three settings on. Other tests that refer to alice may need a look too.